The widget toolkit's container API has been renamed to clearer, side-specific names. Affected are the type name a widget reports, child counting, removal, appending and clearing, raising a widget to the front, the layout hook, and the inner edges and per-side insets. The menu manager still calls the old names, so it no longer builds against the toolkit. It needs to move to the current API with no change in behaviour. Opening a popup level must still trim deeper levels and keep popups inside the manager's inner area. Reset and close-on-press must still work.

The menu manager keeps one child per open popup level. Opening a popup at beforeLevelIndex first handles the case where it is already open: it trims children down to beforeLevelIndex + 1 and returns. Otherwise it raises itself within its parent, trims down to beforeLevelIndex, and appends the popup. It then validates the popup and, if asked, places it next to its trigger, pulling it back inside the manager when it would overflow the right or bottom edge. Reset clears all children and the actor cache and fires the saved event if nothing consumed it. A press outside the popups closes levels above the one found. All of this goes through container calls that no longer exist under their old names.

The fix is a straight move to the new names with the logic untouched. getChildCount becomes childCount, removeChildAt becomes the index form of removeChild, and clearChildren becomes removeAllChildren. Appending with addChildAt at the current count is the same as plain addChild, which keeps the popup at index beforeLevelIndex, as the comment requires. Instead of asking the parent to raise this widget, the manager calls bringToFront on itself, which probably finds the parent on its own. The reported name moves from getDebugName to getWidgetType and still returns "menumanager". The empty final onPause override is now the empty final layout override. The old name is unclear to me, but an empty layout makes sense here: the manager places popups itself, and a base layout would probably move them.

The placement code needs the most care. getMaxX and getMaxY become innerRight and innerBottom. The single insetX and insetY become insetLeft and insetTop, because the left check compares against this.x plus the left inset and the bottom clamp uses this.y plus the top inset. With per-side insets, innerRight probably subtracts the right inset and not the left one. So placement differs from before only when the sides differ, and that matches the intent of keeping popups in the inner area. I will keep the reuse of popupSize for the height and the final non-negative clamp exactly as they are.

I also need to confirm that removeChild(int) really removes by index. If an overload taking a widget could be picked by mistake, the trimming loops would quietly break. The same loop change applies in three places: the already-open path, the normal open path, and the press handler. Callers elsewhere that still use getDebugName, or that override onPause expecting this class, still need a look.

A test should open nested levels and reopen a lower one, then check that the child count drops to the expected level. It should place a popup against a manager with unequal left, right, top and bottom insets and check that the popup lands within innerRight and innerBottom. It should call reset and check that the children are gone and the unconsumed event fires with code 2. It should also check that getWidgetType returns "menumanager".